Several view models still cast Retrofit response bodies by hand: `as EmploymentContractRespModel?`, `as ResponseBody?`, and similar casts in the change-password and temperature screens. The compiler flags these as redundant, and they clutter the logging and authorization checks. I'd like them gone so the code reads the typed bodies directly, with exactly the same logging, authorization and error behaviour as today.

In EmploymentContractViewModel three reads of `it.body()` are wrapped in `(it.body() as EmploymentContractRespModel?)`. That happens in the log line, in the `IsAuthourized=="Y"` check and in the `Message` thrown on failure. The attachment download also casts `response?.body()` to `ResponseBody?`. These casts are there as though `body()` returned something untyped. The body is already typed, though, because `employmentContractResponse.value = it.body()!!` assigns it uncast. Since the cast targets match the body types, each cast only widens to the same nullable type. It can't fail, and it changes nothing. I'll drop them and keep the `?.` chains. The null check that throws "Server Error", the "Y" comparison and the branch order all stay as they are.

The other view models have the same pattern. ChangePasswordViewModel casts to ChangePasswordRes? and TemperatureFragmentViewModel casts to DocumentUploadResModel? and QurantineSettingResModel?. I'll clean those up together. In TemperatureFragmentViewModel the DocumentUploadResModel import becomes unused and has to go. Nothing observable should move. A test should confirm that a "Y" body still publishes, and that a non-"Y" body still throws with the server message.